In EntityUtils, the helpers that pull a source URL out of a media list use a local variable called audio64. This is wrong in getAudio128FromMedia and getImgFromMedia. It misleads readers about which media type each helper returns. The names should match each helper's purpose, and behaviour should stay the same.

Today getAudio128FromMedia and getImgFromMedia both walk the list. Each returns the source URL of the first Media whose type equals "audio_128" or "img", and returns null if the list is null or has no match. Both keep that URL in a local called audio64, which was probably carried over from a 64-kbps audio helper. Anyone reading the image helper would reasonably wonder whether it returns audio. I'll rename the local to audio128 in the first helper and img in the second, leaving the loop, the equals check and the early return untouched.

I could also fold these helpers into one shared lookup that takes a type string. That is a bigger refactor than a naming cleanup needs, so I'll leave it for now. The same kind of vague-name cleanup is happening in the manager classes. A test only needs to confirm that the behaviour is unchanged: a null list gives null, the first match wins, and no match gives null.